Two photo album screens, the album search screen and the album list screen, each carry their own copy of the code that removes a deleted album from the list by its id and refreshes the view. The copies can drift apart. The removal should live in one shared place, so both screens stay consistent when an album is deleted.

Today `MyPhotoSearchActivity` and `MyPhotoRecyListActivity` each have an identical private helper. It walks `list` looking for a matching `getGalary_id()`, removes the first match, and calls `notifyItemRemoved(i)` plus `notifyItemRangeChanged(i, list.size() - i)` on `adater`. Both screens call it in two places: after a delete succeeds, and when a broadcast arrives carrying `isDelete`. The list and the notifications belong to the adapter, whose `getItemCount` already reads its own `list`. So I am moving the method into `MyPhotoRecyClerListAdater` as a public method and pointing all four call sites at it. I prefer this to a static utility because the adapter owns both the data and the notify calls.

The main risk is that the move relies on the activity and the adapter sharing the same list instance. The `isAdd` branch still does `list.add(0, entity)` on the activity side, so that assumption should already hold, but I still need to check the adapter's constructor to confirm it keeps the reference and does not copy the list. The behaviour itself stays the same. An unknown id is a no-op. Only the first match is removed. `equals` is still called on each stored id, so an item with a null id would still throw. A test should delete a middle item by id and check the list and the notified positions, and it should check that an unknown id leaves the list untouched.